The polling helper that lets Robolectric tests wait for Volley responses exists only as a private method inside PublicActivityTest. Other activity tests that talk to the test backend need the same wait-and-drain behaviour. Right now they would each have to copy it. The tests should share one implementation so the timeout behaviour stays the same everywhere.

PublicActivityTest currently has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with the message "timed out". This is needed because Volley answers on its own threads and delivers results on the main looper. Other test classes probably need the same helper, and copying it into each one risks the timing limits drifting apart.

I'm moving waitFor into TestBackend as a static method and statically importing it here. The helper belongs with the backend harness that the requests go to. A base test class would force an inheritance structure the tests don't otherwise need. The BooleanSupplier import goes away here. The Looper and shadowOf imports stay, and I still need to check whether anything else in this file uses them. The moved method should keep the same bounds and message. Once it is moved, the existing feed-loading test, which waits until the adapter has items and the RecyclerView has children, should keep passing unchanged.